The binding class for the main activity's base layout goes by the name ActivityBinding2. That name says nothing about what it binds, and the activity tests cast `main.getBinding()` to it every time they switch the bottom navigation tab. The binding is getting a descriptive name that matches the base activity layout. The category-tab tests, and the other UI tests that drive the bottom navigation, need to follow that name so they still compile. They should keep switching tabs exactly as they do now, and every test should behave as before.

Each test in this class starts the same way. It takes `main.getBinding()` from the `MainActivity`, casts it to `unnamed.ActivityBinding2`, and calls `bottomNavigation.setSelectedItemId` with a `MainTab` item id, usually `MainTab.Category`. Then it idles the main looper and works on the category screen. The cast is only there to reach the `bottomNavigation` field. The tests depend on nothing else from that class. The import of `unnamed.ActivityBinding2` serves only those casts.

The need comes from the class name, not from behaviour. ActivityBinding2 is an unclear name for the binding of the activity's base layout, which holds the bottom navigation. That binding is probably being renamed to `ActivityBaseBinding` along with this work. Once it is, every reference to the old name stops compiling. The tests can't keep pointing at a type that no longer exists. Whatever the rename touches on the app side still needs a look, so I can confirm that `getBinding()` really returns an instance of the renamed class at runtime.

The code suggests two other routes. One is to keep a type named ActivityBinding2, say a subclass or alias of the new binding, so the tests need no edits. That keeps the unclear name alive just to spare test churn, which defeats the rename. The other is to pull the repeated cast-and-select into a helper in `StartApp`, such as one that selects a tab. That would remove a lot of repetition, but it changes the shape of many tests at once and mixes a refactor into a rename. I'll keep this to a straight substitution. I'll change the import and the cast type in each place, and leave the calls, the tab chosen and the waits exactly as they are.

The same pattern appears in several other test classes, and they have to move together or the test source set won't compile. In `StartApp.openProductDetail`, the cast selects the Category tab. `MyPageFavoritesTest` switches to MyPage and Category, and both `CartRulesTest` and `CartJobsTest` switch to Cart. `ProductListKindsTest` switches to Home, and `FittingJobTest` to MyPage. `FittingRoomJobTest` casts inside a `runUntil` condition that reads `getSelectedItemId()` rather than setting it. That read has to change too, since a missed lambda body would only surface as a compile error. I'll search the whole test tree for the old name, not just the files I know of.

The main edge case is the runtime cast. If `getBinding()` is typed as a general binding and the activity inflated something other than the renamed class, the cast would fail with a ClassCastException. It would not fail at compile time. The old cast worked, so the same layout renamed should keep it working, but that is worth checking once. Nothing else in these tests changes. The tab ids come from `MainTab`, and `R.id.category_tab_layout`, `R.id.category_see_all` and the rest stay the same. Assertions such as `CategoryFragment` being the current screen or the "베스트" sub-tab label don't depend on the binding's name.

No new test is needed, since behaviour stays the same. The existing suite is the check. Every test here should compile against the new binding name and pass as it did. In particular, `theCategoryTabShowsTheCategoriesAndOpensAllProductsOfOneInTheContainer` should still land on `CategoryFragment` after the tab switch. The `FittingRoomJobTest` login flow should still see MyPage selected on the bottom navigation. If those pass, the cast and the field access through the renamed type both work.